The main-screen test for the scanned red packet is flaky depending on test order. When another test class has already left a red packet floating, the test picks up that leftover state, which is tied to the other test's activity, and fails or behaves oddly. The test must start from a clean red-packet state every time, so it passes regardless of which tests ran before it.

IHongBaoManager holds a static singleton in its field mInstance. Robolectric runs all test classes in one JVM, so a packet floated by an earlier test class survives into MainScreenTest. That instance was built with the earlier test's activity. When aScannedRedPacketFloatsOnTheMainScreenAndOpensTheScan then signs in, opens MainCcooActivity and expects the packet to float and open HongBaoScanActivity, it probably reuses the stale manager attached to a dead activity and does not show the packet on the new main screen.

I could add a reset method to the manager, but I want to leave production code alone for a test concern. So I clear the static field with Robolectric's ReflectionHelpers.setStaticField at the very start of the test, before sign-in and before openMain, so the manager is rebuilt against this test's activity. The field name is a string, so a rename of mInstance would break this only at run time, not at compile time. The test should still show that the packet floats on the fresh main screen and opens the scan.